When a partner bookstore page hands over an ACSM file through the JavaScript bridge, the in-app store can misbehave or crash. The bridge callback runs on the page's bridge thread, not the main thread, yet it reads the web view's current URL and tells the web view to go back. Android's WebView must only be touched from the UI thread, and doing otherwise leads to thread-violation errors. ACSM downloads from the partner store should work reliably. The import should start, and the store page should return to where the user was, without errors.

Right now `AcsmInterface.downloadACSM` does all its work directly in the `@JavascriptInterface` method. It takes the last path segment of `webView.getUrl()` as the file name and checks that the canonical path stays inside `getFilesDir()`. It writes the body as UTF-8, builds a `BookRequest` with the ACSM mimetype and starts `DownloadBookTask.fetchAndImport`. In a `finally` it calls `webView.goBack()`. JavaScript interface methods are called on a background thread the WebView owns. Calling `getUrl()` and `goBack()` from there breaks WebView's rule that it is used only on its UI thread, and that is the source of the failures.

The simplest fix is to wrap the whole body in `runOnUiThread` and capture `body`, which the lambda can do because it is effectively final. I could marshal only the two WebView calls: read the URL on the UI thread, do the file work on the bridge thread, then post `goBack()`. But reading the URL needs a handoff back to the bridge thread, and that adds synchronization for little gain. The ACSM body is small, so writing it on the main thread is cheap. `fetchAndImport` takes the activity and probably does its own background work, but I'll still check that it does not assume a background caller. I'll keep the `finally`, so `goBack()` still runs on the UI thread whether the write succeeds or fails, and keep the path-containment check as it is. A short comment will explain why the hop exists.

One difference: `downloadACSM` now returns before the work happens. That is fine, because the method returns nothing to the page. The URL read is also slightly later than before, but `goBack()` only runs after it, so the segment still matches the ACSM page. Other `@JavascriptInterface` methods in the project probably need the same check. A test should call `downloadACSM` from a non-main thread and confirm there is no WebView thread exception, that the file is written, and that `goBack()` happens on the main looper.